Request/result states are defined several times over in separate packages: cg, common, result, results, states, uistate, app.state and app.ui.state. Some of these definitions make SuccessState generic and some do not. Each screen handler imports whichever copy it happens to use, so the handlers disagree. There should be one shared definition of loading, success and error states that every handler and view model uses, so results are handled consistently and new screens don't pick a stray copy.

The ad-details state handler imports ErrorState, LoadingState, ResultState and SuccessState from the cg package. It matches on `is SuccessState<*>` in two branches: the main ad-details result and the extra-budget result. In both it casts state.data to BaseResponse itself, so the type parameter is never used. Other handlers do the same thing against their own copies. The consolidated type in the state package is a sealed ResultState with a plain SuccessState(data: Any?). Because it is not generic, the star projection has to go. The casts of state.data stay as they are, so the behaviour of the branches does not change.

I'm pointing every affected file at state rather than keeping type aliases in the old packages. Aliases would leave the duplication and the ambiguity in place. Unused handleError and launchRequest imports in sibling files get cleaned up along the way. ErrorState now carries a message, a type, a code and errors, so any handler that reads error fields still needs a look to confirm those field names match. A test should post each state and check that the matching handler branch runs, with the existing visibility and progress effects.